The audio record screen's rename flow calls helpers from the utility package under unclear short names, k_2 and W_2. The related activities and the home page are moving to the library's readable utility names, FileUtils and ToastUtils. This screen should do the same, so the codebase is consistent and easy to read. The rename behaviour should not change. The duplicate-name check, the empty-name prompt and the per-id title update should all work as they do now.

In the rename flow, ChangeName takes the extension of bean.audioPath through k_2.k. It rejects the new name if any stored entry already has the title RName plus "." plus that extension, and it shows the rename_han string through W_2.b. That check includes the entry itself, so an unchanged name is also rejected. If the name passes, every stored entry with a matching audio id gets the new title. The dialog confirm handler shows fill_han through W_2.b when the name is empty.

The names k_2 and W_2 are unclear. The other screens in this batch already call FileUtils.getFileExtension and ToastUtils.showShort for the same jobs, so I swap the imports and call sites here to match. I keep GsonUtils.

The one real risk is that the new helpers behave differently. I need to check how getFileExtension handles a path with no dot or a dot only in the folder name, since any difference there would change the title comparison. I also want a null path to behave the same way. showShort with a String should show text just as W_2.b did.

A test should pin down three things:
- a duplicate title is rejected and nothing is saved;
- an empty name leaves the dialog open with the message;
- a successful rename keeps the original extension.

Any other files that still reference k_2 or W_2 also need converting, and those probably include more than the ones I have touched so far.